The square map post avatar marker's composable wrapper hands its stored changed mask straight through when it recomposes, unlike the other mode. Recomposition should treat this marker consistently, with the forced bit and a normalised mask, so it does not skip or misbehave.

In ComposerMomentWrapper's invoke, the branch for the square map post avatar marker pulls text, state, markerState, layoutGate, modifier, enabled and onClick from fields, then calls PlanetMapScreenKt.SquareMapPostAvatarMarker with this.changedBits as it was captured. The existing comment says mode 0 does it differently. That branch forces the low bit and normalises the mask. Passing the raw mask probably replays stale "same"/"changed" stability information from the first composition, so the restarted call can read its parameters wrongly.

I'll mirror mode 0: compute a local changedBits from RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) and pass it in. I leave defaultBits as it is, since defaults don't depend on recomposition state. I'll also fix the comment so it says the two modes now match. A test should check that recomposing this marker passes a mask with bit 0 set and the updated flags, and that the mode 0 path is unchanged.